The METAR parser's names no longer match what they hold, which makes the code hard to follow. The field named for a wind token holds no wind data. It carries the group after the wind, which may be a variable-direction range, a visibility value or CAVOK. Later it is reused for the text just before the pressure group, to pull out temperature and dew point. In the HTTP fetch helper, the stream is named as if it were an output stream, but it is the response input stream. Both should get accurate names, and parsing and fetching must behave exactly as they do now.

In the parsing code, the field windToken is filled from the token that follows windRaw, the part ending in "KT". It is first compared with "CAVOK", then checked for a "V" to decide whether it is the variable wind range (windVariation) or the visibility. Further down, the same field is overwritten with up to eight characters before the first "Q". That text is sliced around the "/" to build tempDewPair. So the field is a general scratch slot for whichever group is being looked at, and "wind" describes neither of its two uses. I want to call it group, which is true in both places.

In fetchUrl, oStream holds the result of httpConn.openInputStream(). It is read in the branch where the response length is known, using read(data, offset, ...), and in the fallback branch, using read() byte by byte until -1. It is closed in the finally block before the connection. The "o" suggests an output stream and confuses anyone reading the read loops. iStream matches its InputStream type.

I considered splitting the parser field into two variables, one for the group after the wind and one for the window before "Q". That would read even better. But it widens a naming cleanup into a structural change, and I want this to carry no behavioural risk. I also considered turning the field into a local variable. However, it is declared alongside the other package-visible String fields, and I haven't confirmed that nothing else in the package reads it. So I am keeping it as a field and only renaming it. Before finishing, I still need to search the project for any outside reference to windToken, since the field has no access modifier.

The edge cases here are about completeness, not logic. Every occurrence has to move to the new name: the declaration, the assignment after windRaw, the CAVOK comparison and assignment, the "V" test with its visibility.length() == 0 guard, both branches that set windVariation or visibility, the two branches that take the text before "Q" (the indexOf("Q") >= 8 case and the shorter one), and both tempDewPair substrings. One stale reference would fail to compile. In fetchUrl the same applies to the declaration, the assignment, the two read loops and the null check and close in finally. I am leaving the comparisons, offsets and the +4 and -3 slice arithmetic exactly as they are.

Nothing else should need to change, assuming the project search finds no outside use of the old field name. The comments near the CAVOK check and the temperature window already talk about tokens and groups rather than wind, so they still read correctly.

A test should pin down that outputs are identical to the current behaviour. It should parse a report with a variable wind range, one with CAVOK in the visibility position, and one with a negative "M" temperature before the Q group. It should check windVariation, visibility and tempDewPair for each. For fetchUrl, it is worth exercising both the known-length path and the unknown-length path, and confirming the stream is still closed when reading finishes.